The game list adapter's callback parameters have misleading names. `onFlushCallback` actually toggles match notifications, and `navigateToEvePage` actually handles the bet builder tap. Callers should see names that say what each callback does, so the wiring reads correctly and is less likely to be misused.

GamesAdapter takes five lambdas and hands them straight to GameRowActions. Two of the names do not match what callers use them for. In HomeMainTabFragment, the `onFlushCallback` lambda receives a GameDto and a Boolean and calls setGameNotifications with the game id, start timestamp and that flag. The `navigateToEvePage` lambda opens sign-in when there is no user profile and otherwise goes on to the bet builder flow. I'm renaming them to `onNotificationsChangeCallback` and `onBetBuilderClick` and keeping their types, so only the names change.

Because the fragment passes these as named arguments, the call site has to be updated in the same step. I also want to grep for any other GamesAdapter constructions. The GameRowActions parameter names probably still use the old wording and are worth a look. While in the fragment I'll rename the `ucfre` result variable and the `b` flag, which are unclear, to `result` and `isSubscribe`. A successful build is the real check, since behavior is unchanged.